When a user switches the login screen back to phone mode, the country code of the country they had picked gets rewritten to 98. That country is the same object the country picker lists, so the picker then shows the wrong code for it. The login screen should still submit 98, but the picker's list must keep its real codes.

When the toggle flips back to phone login, the branch shows the country code view, sets isEmail to false and puts "+98" in tv_login_country_code. It then runs selectedCountry?.code = 98. The comment there says this mutates the selected Country object itself. selectedCountry is probably the same instance the CountriesFragment picker handed over from its list, so this write changes that shared item's code. The next time the picker opens, that country shows 98.

The fix is to stop mutating and reassign selectedCountry to a copy with code 98. The screen's own state still submits 98, and the shared list entry stays untouched. This relies on Country being a data class with a code property, which I still need to confirm. If nothing is selected, selectedCountry stays null and submit falls back to 98 as before. I considered leaving selectedCountry alone and only changing the label, but then the submit path would use the old code. The copy keeps both the label and the submitted value at 98. The picker's listener is changing too: CountriesFragment's listInterface becomes optional and can fall back to the parent fragment, so I should check that LoginFragment still receives the selection. A test should pick a country, toggle to email and back to phone, and check two things: the picker's list item keeps its original code, and the submitted code is 98.